When a patrol task is kept offline with several points and one of those points is later sent, the sent point should drop out of the stored task. The task should stay on disk holding only the points still waiting to be sent. Today the sent point apparently stays in the saved task, so it can be offered or resent again. The remaining points must keep their place in the task until they go out too. This behaviour also needs a regression test so it stays fixed.

In OfflineTaskUtils, loadTaskBean reads the task file through OfflineFileUtils.readText with an empty directory array. The task files are written under the offline directory from FileUtils.getOfflinePath(""). With no directory to look in, the read probably returns nothing, so loadTaskBean returns null for a task that does exist. removeOfflineRecord probably depends on loadTaskBean to fetch the task before it takes a point out. If so, the removal quietly does nothing and the sent point stays in the file. I still need to check removeOfflineRecord and any other callers to be sure.

The fix I want is to have loadTaskBean read from the same offline directory the task is written to. It should not search a wider set of paths or use a separate lookup. That keeps one place deciding where offline tasks live. Every existing caller of loadTaskBean then sees the stored task instead of null. That changes the result for those callers, so I should check that none of them treated null as "nothing to do" in a way that now runs different code. Once loading works, removing the last point raises the question of whether the task is cleaned up when it becomes empty. That is worth confirming in removeOfflineRecord, but it is outside this test.

The test in OfflineJobsTest writes task T5 straight into the offline path with two points, p1 and p2. It checks that isOfflineTaskEmpty("T5") is false, so the file really is there. It then calls removeOfflineRecord with a PointRequestBean for p1, parsed with fastjson. Finally it asserts that the first task from loadAllOfflineTasks has exactly the single key p2. This pins down both sides: the sent point is gone, and the other point and the task itself are still there.